In the widget test in MessagesAndWidgetTest, the local variable that holds the resource id of the app-widget provider XML is named `info`. That name suggests a provider-info object, not an integer id, which makes the test harder to read. It should get a name that says what it holds. Behaviour stays the same.

The test queries broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's package with GET_META_DATA and asserts that the first one is ESCWidget. It then reads the integer stored under META_DATA_APPWIDGET_PROVIDER into `info` and passes it to getResources().getXml(). From there it walks the parser until it reaches the appwidget-provider element. "info" reads like an AppWidgetProviderInfo, but the value is a resource id pointing at an XML file. I'll rename it `providerXml` so the name matches what getXml consumes.

This is a local rename only. The lookup, the parsing loop and the assertions stay as they are, and the only other use of the variable is the getXml call right after it, so nothing else in the file needs updating. No new test is needed. The existing test keeping its current result is the check that behaviour hasn't changed.